The sync background service factory is still tied to an unclearly named provider type, `xa.a_2`. It also uses the old `contracts.DataSyncService` and `contracts.NetworkChecker` types, while the rest of the dependency wiring is moving to the standard `javax.inject.Provider` and to the `services` package versions of the data sync and network services. Until this factory follows, it cannot be wired together with its already-migrated neighbours. It should accept and hand out the same dependencies as before, including the call record service that drives the polling, in the new types.

Right now `SyncBackgroundServiceFactory` implements `a_2` and keeps five `a_2`-typed providers: data sync, error service, network checker, call record service and item loader. Its constructor and static `create` take those same providers. `newInstance` takes the plain values and builds a new `SyncBackgroundService` from them. `DataSyncService` and `NetworkChecker` both come from `contracts`. Sibling factories are being moved to `javax.inject.Provider`, among them `ProcessorFactory`, `AndroidPermissionServiceFactory`, `PhoneCallListenerProviderFactory` and `TimeSyncDependencies`. `TimeSyncDependencies` now produces a `services.DataSyncService` and builds it through `DataSyncServiceImpl`, so `DataSyncService` in `services` is probably an interface. This factory has to speak the same types, or the component graph will not line up.

The fix is a straight type swap, not a behaviour change. `a_2` becomes `Provider` everywhere: the `implements` clause, the fields, the constructor and `create`. The `DataSyncService` import moves to `services`. `NetworkChecker` is replaced by `services.NetworkService` in the checker field, both factory signatures and `newInstance`. I keep the field and parameter names as they are, including `settingsProvider` for the `CallRecordService` and `eventBusProvider` for the `ItemLoader`, even though they read oddly. Renaming them would widen the change without fixing anything. The class keeps implementing `Provider` without a type argument, like `ProcessorFactory` and `AndroidPermissionServiceFactory`, so it stays consistent with its neighbours.

The main knock-on is that `newInstance` passes `checker` straight into the `SyncBackgroundService` constructor. That constructor must now accept a `NetworkService` and a `services.DataSyncService`, and I still need to check it and whatever it calls on the checker. Every caller of `create` also needs a look, to make sure it now supplies a `Provider<NetworkService>` rather than a provider of the old checker. The `ErrorService`, `CallRecordService` and `ItemLoader` imports stay as they are.

A test should build the factory from five stub providers and pin down three things. Each `get()` returns a new `SyncBackgroundService`. Each `get()` reads every provider at that moment rather than caching a value. The `CallRecordService` from the call-record provider reaches the service whose `pollCallRecords` drives the 2000 ms poll loop. A second check through `create` and `newInstance` should confirm that a `NetworkService` stub is accepted and passed through unchanged.